The AMS_C_Deployable concept builds its meta-property table from an empty descriptor. At startup its property metadata comes up blank, so projectName, author, version, generateDebugInfo and includeServiceVariables cannot be resolved by index. It needs a real descriptor so the concept's properties register correctly.

Right now NeedsStaticInitialization_init in AMS_C_Deployable passes MetaPropertyDecoder a StringBuilder(102) made only of empty appends. decode therefore yields no usable MetaProperty entries, and makeConceptPropIdxs builds its indexes from that empty m_metaProps. The builder already reserves capacity 102 and has six append slots, which suggests one header plus five property records. The sibling concepts (AMS_C_Checkin, WS_C_AuditTrail, WS_C_DecisionTableArtifactDetails) follow the same layout: a "\0" and count header, then per property a "\0", a length character, the name, and a trailing type code.

I fill the six slots in that format, giving a count of 5, then projectName and author as code \0, version as \u0003, and generateDebugInfo and includeServiceVariables as \u0004. I keep the same encoding rather than building MetaProperty objects by hand, so that every concept still goes through decode. Each length prefix must match its name exactly, because a wrong prefix would throw off every record after it. The concept's ExpandedName is already filled in here. A test should check that decoding gives five properties in this order with the expected types, and that m_conceptPropIdxs is built from them.